The composable lambdas in the guide and player screens cast their composer argument to an opaque type, W.F_2, whose meaning is unclear to anyone reading them. They should be typed as the real Compose runtime composer, so the code is readable and matches Compose's own API.

In CategoryListRenderer.combine4, the third argument is cast to W.F_2 and then treated as the composer. Sibling lambdas call startReplaceGroup, rememberedValue and shouldExecute on the same object. The name W.F_2 says nothing about what the object is, and it keeps these classes tied to an unclear type even though several of them already import androidx.compose.runtime types such as MutableState. I cast to androidx.compose.runtime.Composer and add the import. I change only the declared type and leave the surrounding logic alone: the changedFlags handling, the itemScope check and the call that takes the composer.

The same cast appears in many lambdas: UpdateComponent, UpdateContainer, PanelLambda, SimpleLambda, KeyEventHandler, TextFieldLayout, CategoryItemContent and others. They all have to move together, so a composer can be passed between them without casting it back.

I still need to check two things. First, that every callee those lambdas hand the composer to, such as OverlayUiState.OptionRow, accepts a Composer and not W.F_2. Second, that methods like shouldExecute really exist on Composer. A test should render the category list and confirm that items still draw and recompose without a ClassCastException.